The event DAO converts start and end dates by calling a date-converter method name, toLong, that does not match the shared date converter the other DAOs are being brought in line with. The event DAO should use the same date-to-timestamp conversion as the rest. Missing dates must still be stored as NULL rather than 0, so stored events keep round-tripping correctly and the project compiles against one converter.

EventDaoImpl binds startAt to position 20 and endAt to position 21 in two places. Each binding goes through __dateConverter.toLong and binds NULL when the result is null. The shared DateConverter exposes toDate and toTimestamp. toTimestamp returns null for a null Date, otherwise the epoch milliseconds. The ticket-type DAO is also moving off its own name, dateToTimestamp, onto toTimestamp. So the fix is to call toTimestamp at all four sites. I am keeping the existing null check and the bindNull/bindLong branching, because a null start or end time must stay SQL NULL and not become the epoch. I prefer this to adding a toLong alias on the converter. An alias would keep two names for one conversion, and the ticket-type DAO is already dropping its own variant.

Other callers of toLong or dateToTimestamp probably still need a look. That includes the event reading paths, which should use toDate. A test should insert an event with both dates set and one with them null. It should then confirm that reading back gives the same millisecond values, and null rather than 0 where the dates were missing.